The sign and ranking-board code is harder to read than it needs to be. Every ranking-board update method loads the same ranking file into two separate variables and then uses only one of them. The join-sign setup declares the player-count variables first and assigns them a few lines later, through a local whose name ("arenaprueba", a test arena) does not describe its purpose. The same pattern appears where arena signs are refreshed. I want this cleaned up so the code says what it does, with no change to how signs or boards behave.

Each of the six ranking-board methods (updateCartelKillerGold, Silver and Bronze, and updateCartelWinnerGold, Silver and Bronze) starts by calling plugin.getFileRanking() twice. The result goes into two locals, arenaRanking and configRanking. Every later read goes through arenaRanking: the contains check, the BlockKiller or BlockWinner coordinates, and the CabezaKiller or CabezaWinner coordinates and direccion. configRanking is assigned and never used. The gold killer method even carries a comment noting that both variables read the same file, which shows a reader already found this confusing.

I'm keeping configRanking and dropping arenaRanking. The data is the ranking configuration, not an arena, so configRanking describes it better. Going the other way would leave a misleading name on every line. Each method then makes one getFileRanking() call instead of two. I'm assuming the getter returns the same loaded configuration each time, so the second call was redundant. If it reloads from disk, this change also saves a load, but what the method sees stays the same. I'm shortening the gold killer comment so it no longer mentions two variables, and keeping its remark that only BlockKiller is checked while the other entries are read anyway. The winner-gold comment about checking the gold entry itself still applies as written.

In the sign setup, the Arena fetched from plugin.getAdminArenas().arenas.get(key) becomes arenaCartel. cantidadActualjugadores and cantidadMaxPlayers are declared and initialized in one statement from getAmountPlayersInArena() and getCantidadMaximaJugadores(). Nothing sits between the old declarations and assignments, so merging them changes nothing. The sibling code in AdministradorDeArenas has the same shape and gets the same treatment. There the arena lookup also goes through plugin.getAdminArenas().arenas, but that class owns the arenas map, so reading arenas.get(key) directly is clearer. It is probably the same map, but I should confirm that getAdminArenas() returns this instance and not a separate one before relying on it.

This is deliberately a rename-and-collapse only. The order of reads, the keys used, the parseDouble calls and the early-return conditions all stay exactly as they are. The killer methods still check contains("BlockKiller") while the winner methods check the specific tier key. I'm leaving those differences alone. Mixing behavior changes into a readability pass would make it harder to review and to bisect later. The six methods are near-copies and could share a helper that takes the section prefix and tier name. That is a larger restructuring with its own risk, and it doesn't belong in this pass.

Edge cases are the same ones the code already has. A missing arena key at the sign site still fails on the first method call on the fetched arena, just as before. A board whose world lookup depends on locMainLobby still depends on it. Because every read of a removed variable now goes through the variable that replaces it, nothing depends on it. I'll search the class for any other use of arenaRanking or arenaprueba to make sure none is left dangling and that the rename compiles cleanly.

For tests, the behavior worth pinning down is unchanged output. With a ranking configuration containing gold, silver and bronze entries for both killer and winner boards, each update method should place the sign and skull at the configured coordinates and facing. When the checked key is absent, each should return without touching any block. For the sign, line 2 should read the current player count, a slash, and the maximum, computed from the arena registered under that key.